Many callbacks that dispatch into the main activity begin with a local that copies MainActivity.ZERO, or a similar constant such as StudioActivity.DEFAULT_FLAG, and then never use it. These dead reads add clutter and draw compiler warnings. They should go, with no change in behaviour.

In MainActionLambda, cases 3 and 4 and the default branch each declare a local (i, i2, i3) set to MainActivity.ZERO. None of them is ever read. The real work follows: launching CheckInTask in the lifecycle scope, calling switchToMine(true), and calling resumePlayback() and then checking fullscreen. The same pattern appears in the sibling callbacks, including PageChangeDispatcher, MainActivityRunnable, MainClickListener, PlayerEventListener and DispatchRunnable2. Some of them also have unused StudioActivity.DEFAULT_FLAG or MemberActivity.DEFAULT_MODE locals. I am removing all of them together so the cleanup stays consistent.

One point needs care. If ZERO is a compile-time constant, the read is inlined and dropping it changes nothing at all. If it is not, the read might be the first access to MainActivity's statics and so trigger class initialisation. Here the activity instance already exists, so the class is already initialised, and I would still confirm that the static initialisers have no side effects. I am not deleting the constants themselves until I check for other users. Tests should confirm that each case still dispatches the same call.